The migration screen refers to the shared-preference key for the recorded first-install version code, and to the fixed identifier of the stored player record, by typing the raw strings in several places. The screen that records the first-install version code uses that same key, and other screens load the same player record. A typo or rename on one side would silently break migration detection or lose the migrated player data. Each of these names should be defined once and shared by every place that uses it. Stored values and current behaviour must not change for existing installs.

Today the migration screen uses the literal "initialVersionCode" in three places. It reads it in the method that classifies the persistence instance as Old or New, and again in isMigrationRequired. Both reads default to 1330083 when the key is missing. It writes the key once more when the migration finishes, storing BaseHangmanApplication.HANGMAN_REBOOT_VERSION_CODE there so the migration is not requested again. During the data copy it also loads the Player, CreditAnalytics and PlayerAnalytics records under the literal "player". The comment there already says they are read under that fixed key.

None of this is wrong now, but each string has to match code elsewhere by hand. The first-install version code is probably recorded by the splash screen. The player record is loaded by the home, store and more-credits screens. Those screens are moving to shared constants for the launch counter, the broadcast actions, the theme extra and the player id. I want the migration screen to use the same source of truth. I'll take the preference key from a constant on HangmanSplashScreenActivity, next to the code that writes it, and the record id from Player.PLAYER_ID.

I considered a private constant local to MigrationActivity. That would remove the repetition inside this file, but it would still let the key drift from the splash screen, which is what really matters. The migration decision is only correct if the reader and the writer agree on the key.

The values must stay byte-for-byte the same: "initialVersionCode" and "player". If the key changes, every existing install reads the 1330083 default, is treated as New, and silently skips migration of old data. If the id changes, the three lookups return null, and the null guards skip copying the player, credit analytics and player analytics. So I need to confirm the constants hold exactly those strings. I also need to check which Player class the unqualified name resolves to in this file, since the file also uses com.jaldario.hangman.bo.Player by its full name. PLAYER_ID must exist on the class actually referenced, or the intended class must be named explicitly. The other screens need the matching replacement, and probably the splash screen's own writer too, so nothing keeps a literal copy.

A test should seed default preferences with an old version code below both thresholds and no done flag. It should then check that the Old classification and isMigrationRequired both report that a migration is needed. It should also check that after the migration-done path runs, the stored code equals the reboot version code and migration is no longer required. A second check should confirm that a player stored under the shared id is found and copied by the migration.